The implementations of ImmVibeApi name the same operations differently: initialization, device count, built-in effects and IVT-file deletion. Callers cannot rely on one vocabulary. The method names across these classes should match one consistent set, in which each name says what the call actually does.

In Reflection33ImmVibe, ensureInitialized lazily fetches the proxy once. If the fetch returns null, it throws VIBE_E_FAIL and leaves vibe null, so a later call retries. deleteIvtFile forwards to vibe.deleteIVTFile. The sibling implementations are out of step. ImmVibeWrapper uses init, getStatus, getData and load, and EmulatorImmVibe uses open, getVersion, getBuffer and setDeviceName. Each of ImmVibeWrapper's methods delegates to something quite different from what its name says. The fix is to settle on one set of names that describe the real behaviour: initialize, getDeviceCount, getBuiltInEffects and deleteIVTFile. The deletion method takes the same capitalisation as the underlying deleteIVTFile call rather than the camel-cased Ivt form. Here I only rename two methods and leave their bodies alone, so the lazy, retrying initialization stays as it is.

The ImmVibeApi interface probably has to declare the same names, or the @Override annotations will not compile. Every caller of the old names needs updating too. HapticTrack and its implementations get the same kind of rename. A test should confirm that initialize called twice fetches the proxy only once, and that deleteIVTFile still forwards the file name unchanged.